Several Robolectric UI tests each carry their own private recursive "find the view showing this text" helper, and several build the same address-list fixture by hand. The copies differ slightly: one compares text with `contentEquals`, others with `toString().equals`. None of them checks whether the view is actually shown, so a tap can land on a hidden duplicate. The details-screen test should look up text views through one shared helper that considers only shown views, and should use the same address fixture as the delivery-address tests, so the lookup rules and test data stay consistent everywhere.

The details-screen test, `DetailsActivityTest`, currently defines a static `withText(View, String)` that walks the hierarchy depth-first. It returns the first `TextView` whose `getText().toString()` equals the target, and it ignores visibility. The test uses it to tap "蓝色" in the spec sheet and "确定" in the dialog. It also has a static `address(...)` builder, which it uses to stub the address-list GET with two entries, ids 71 and 72. Later the test asserts that the location shows "天钥桥路8号" and that the posted `addressId` is "72".

The problem is duplication, plus a blind spot. `VerifiedLoginRegisterActivityTest` has its own `withText`, and `GetMoreIdentitiesActivityTest` has a `byText`. None of them checks `isShown()`. A spec sheet or picker dialog can hold a gone or invisible view with the same label, and the walk can return that hidden view first, so the tap goes nowhere. I'm putting a single `shownText` in `Ui`. It returns null as soon as a subtree root is not shown, and it compares with `contentEquals` on the `CharSequence`, so spans don't need converting. Every test then calls that one helper instead of keeping a private copy.

Pruning on `isShown()` at each node, rather than checking only the match, is deliberate. It stops the walk from descending into hidden containers at all. One edge case matters: `isShown()` needs the view to be attached to a window, with every ancestor visible. The dialog decor views and the sheet root from `getRootView()` should satisfy this once shown, but it is worth confirming that both calls in this test still find their targets. If the lookup came back null, `Touch.tap` would receive null, so any regression would show up loudly rather than silently.

For the addresses, `CommonDialogTest` now reads `DeliveryAddressActivityTest.LIST` and `DeliveryAddressActivityTest.ADDRESSES`. That shows the shared fixture lives in `DeliveryAddressActivityTest`. This test should stub the same endpoint with that constant and drop its local `address` builder. The assertions on "天钥桥路8号" and `addressId` "72" here, and the `DELETE_71` in `CommonDialogTest`, suggest the shared fixture contains entries 71 and 72 with matching streets. I need to verify that before relying on it. I also need to check that the fixture has a default entry whose street differs from the one picked later, since the test switches to "天钥桥路8号". Its other fields, such as phone format and province, may differ from the old local builder, and I should check that the details screen doesn't assert on them.

After removing the helpers, the `ViewGroup` import becomes unused, and the new import of `DeliveryAddressActivityTest` is needed. `TextView` is still used for casting `change_number`, so it stays. The sibling tests in the other files get the same treatment. The `Ui` class gains `shownText` and also a `shownDialog` lookup, which this file does not need yet.

The test's behaviour should stay pinned as it is. Picking 蓝色 and adding one should show "2" and "蓝色,共2件". The address switch should show 天钥桥路8号. Confirming should post `addressId` 72 and start the next activity. If the run still passes with the shared fixture and the visibility-aware lookup, both the helper and the fixture are exercised through a real flow.